The full-screen web view model no longer builds. Several APIs it depends on have been reshaped elsewhere in the project: the recently-read library title model renamed its fields, the ad manager's rewarded-ad readiness call was renamed, the daily free ink scheduling use case now expects to be told the chosen status, and account preferences are obtained differently. The view model must follow these changes so the app compiles again. The replies it sends to the web page must keep exactly the same shape and meaning: reading progress, rewarded ad readiness and the daily ink notification setting.

This view model answers web page requests and tags each reply with the request's messageId. When asked for reading progress, it loads the recently-read title and fills TitleReadingProgress from `lastReadChapterId` and `chapterProgress`. Rewarded ad readiness comes from `AdManager.isRewardedAdReady` with CHALLENGE and ADMOB. When the daily free ink status is YES, it calls `scheduleDailyFreeInkNotiIfNeededUseCase.execute()` with no arguments. Account preferences come from the helper `accountSharedPreferencesOf`. After the library model rename, the title now exposes `chapterId` and `chapterProgresses`. The TitleWithReadingProgress conversion already writes `oid`, `lastReadDate`, `chapterId`, `progress` and `chapterProgresses` when it builds that title. So the old names no longer resolve, and the other call sites fail the same way.

I will make the smallest change that gets this class compiling again. I map `lastRead` to `data?.chapterId` and `chapterProgress` to `data?.chapterProgresses`. I keep TitleReadingProgress's own field names, because they set the JSON keys the page reads. I still need to check that `chapterProgresses` has the type TitleReadingProgress expects, probably a map of chapter id to progress. A missing title still gives nulls for both fields. The scheduler only runs inside the YES branch, so I pass it `status`, which is always YES there. The ad call keeps CHALLENGE and ADMOB, which the comment says must match prefetchRewardedAdIfNeeded. I get account preferences through a small provider object that I call inside the existing lazy delegate. That way the preferences are still first opened on the IO coroutines.

`userRepository` can now be a plain constructor parameter instead of a public property. The class is open, though, so I need to check that no subclass or caller reads it. A test should check the progress reply JSON when the title exists and when it does not. It should also check that choosing YES schedules the notification and any other status removes it.